When the bus list is sorted by price, buses with no price are treated as equal to every other bus, so they stay scattered wherever the server put them. They should fall to the end, after all priced buses, so the priced ones read as a clean ordered run.

Right now BusPriceComparator returns 0 as soon as either model has an empty full price. That makes an unpriced bus "equal" to everything, and it also breaks the comparator's contract. If an unpriced bus sits between two priced ones that differ, equality does not carry through. The sort result then depends on the input order instead of being well defined. I want the comparator to check each side's price separately. If both are missing, they compare equal. If only one is missing, that one is larger, so it sorts after. The existing null-model check and the bookable/price logic for two priced buses stay as they are.

The test named busWithoutPriceKeepsItsPlace currently asserts compare(noPrice, a) is 0. It should instead assert a positive result, and its doc comment needs updating to match. The departure-time assertion stays unchanged, since that comparator isn't touched. It would also help to check the reverse direction (priced versus unpriced gives a negative result) and that two unpriced buses compare as 0.